The @Serializable model classes, RadialGradient3 among them, report missing required fields during deserialization through an app-specific helper, EatsSharingUtils.throwMissingField. That ties generic serialization models to an unrelated sharing utility. Missing-field failures should come from the kotlinx.serialization library's own reporting path, so the models no longer depend on EatsSharingUtils.

Each serialization constructor, like RadialGradient3(int i, List colors, PointDto centralPoint), checks the seen-fields bitmask against the required mask (3 here). When a bit is missing it calls EatsSharingUtils.throwMissingField with the mask, the required mask and the serializer's descriptor, then runs `throw null` so the compiler sees the branch as terminating. The behavior is right, but routing it through EatsSharingUtils couples every model to a helper whose name has nothing to do with serialization. The library already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal with the same arguments, and that is what I plan to call.

I will swap the call and add the import in this class and in every sibling model, keeping the mask checks and the trailing `throw null` as they are. Afterwards I need to check whether anything still uses EatsSharingUtils.throwMissingField. A test should deserialize RadialGradient3 with colors or centralPoint absent and confirm the library's missing-field exception still surfaces.